Visibility calls in the action list adapter pass bare integers (0, 8, 4) instead of the named View constants. Readers have to remember which number means visible, gone or invisible. These calls should read clearly and match the cleanup being done elsewhere in the UI code.

In ActionAdapter, the view holder's bind sets subtitleView to 0 when the usage text has content and to 8 when it doesn't. onBindViewHolder sets the footer holder to 4, which keeps its slot but hides it, and sets every other holder back to 0 so that a recycled former footer reappears. These are the raw values of View.VISIBLE, View.GONE and View.INVISIBLE. Behaviour is right, but the intent is hidden, and the footer/recycling comment depends on the reader decoding 4 versus 0.

I'm swapping each literal for its View constant and changing nothing else. The values are identical, so there's no behavioural edge case. Keeping the restore to VISIBLE after the footer check matters for recycling, and I'm leaving it in place. Other adapters and fragments get the same treatment in this sweep. Any test only needs to confirm that the footer position stays INVISIBLE, that recycled items return to VISIBLE, and that an empty usage text gives a GONE subtitle.